The composable `content` parameter of ProvideLocals and ProvideLocalsWithDefaults is typed as ColorPickerState, a name that says nothing about it being a composable callback. Every caller that passes slot content carries the same misleading type. The type should describe what it actually is, so the call sites read correctly.

Both ProvideLocals and ProvideLocalsWithDefaults take their trailing `content` slot as a ColorPickerState. The same type shows up elsewhere for slot lambdas that have nothing to do with colour picking: dynamicTheme's content, ConfigAction's tooltip, ComposableWrapper2's colors, ComposeActionLambda's content, and the value remembered in DelegatingFunction. The name is misleading. These are composable callbacks. I am renaming the type to ComposableCallback in the signatures and not adding an adapter, because an adapter would keep two names for one concept.

In this file only the two parameter types change. The restart-group keys and the `changed` and `dirty` bit handling stay the same. Every other declaration and usage has to move in step, so I still need to check the files I haven't touched for leftover references. The related lambdas also cast to a mix of vj1 and UiComposer, and I'm unifying those casts on Composer. There is no behaviour to test here. A compile of the whole project is the real check that no stale reference to the old type remains.